The radio read and write buttons freeze the app for about 14 seconds, because their AT command sequence runs on the main thread. The screen stops responding and other buttons can interfere with the line. Incoming data ending in a bare "\n" sits unshown until more data arrives. If the save file cannot be opened, the app still claims it is saving, and the file is never closed when the activity is destroyed. The radio sequences should leave the UI responsive, and the port buttons should wait until the sequence finishes. Bare-newline lines should appear at once. A failed save should be reported, and the file should be closed on destroy. The tests should cover all of this.

Today onClick calls getRadio and setRadio directly, so the whole sequence sleeps on the main thread. By the existing comment it takes about 13.6 s, including the 5000 ms in-work and back-work pauses. The tests click the button and then read the line, which only passes because click blocks until everything is sent. I am moving the sequence onto its own thread and disabling the port buttons while it runs. That way nothing else reaches the line and the port cannot be closed mid-sequence. A shared helper in the test will check four things: click returns in under 1000 ms, activity.open is disabled right after, the expected bytes arrive, and open and send become enabled again. Support.read waits at most 10 s today, which is shorter than a sequence that now runs concurrently. I am raising it to 20 s.

The line splitter only treats a chunk as complete if it ends with "\r\n". A chunk like "GH\n" is therefore kept as a pending tail and not shown until more data arrives. Checking for "\n" fixes that, since the split already accepts an optional "\r". The line test will write "GH\n" after the long 399-line run and wait for the output to read "GH\r\n".

The save button sets isSave and changes its label before opening fos. If FileOutputStream throws, ReadThread would still try to write to a stream that never opened. I am opening the file first, and on failure I will toast "无法保存数据" and skip the rest. To test this, I create a directory at the file's path so the open fails. The test then expects that toast and that the button still reads "保存数据", and deletes the directory before continuing. Destroy already saves and clears the buffer but leaves fos open. I am closing it there, and the test will check that fos.getFD() is no longer valid.

Separately, ReadThread should read mInputStream into a local, because closing the port sets the field to null between the check and the read. Toast dedupe also becomes static, which probably matters for tests that expect a repeated toast.